The activity that drives the service and opens the screens spells every intent action, extra key, fragment argument key and fragment tag as a raw string. The same strings are typed again in the service and in the fragments that read them, so one typo makes a value silently go missing. Some names also mislead. The track-saved callback calls its share and export flags "playlist" and "playlistEntry". Command intents that only bind, delete, record or cancel are called "addIntent". The save format is called "mime". I want the activity to use the shared names and honest parameter names, with no change in behaviour.

Right now the activity builds each command for MainService from literal strings. The API actions and extras use values such as "com.dalratix.api.action.SAMPLE_ADD" and "com.dalratix.api.extra.RR". The service commands use values such as "com.norvavik.dalratix.CMD_SAVE". Fragment arguments use bare keys: "index" for the pattern screen, "pid" and "cid" for the pitch screen, and the API PID/CID/SAMPLE keys for the sample screens. The tutorial and BPM dialogs are shown and looked up under the tags "tutorial" and "bpm". The receiving side reads these values on its own, so nothing ties the two ends together. SampleFileFragment and SampleListFragment are being moved onto the Intents class and the FileAdapter tag names in the same pass, so the activity is the obvious holdout.

The fix is to refer to the constants that belong to the receiver. Intents holds the API actions and extras. MainService holds its CMD_ strings. The pattern and pitch fragments own their argument keys, and the dialogs own their tags. That way the code that defines a key also owns its name. Where one of these constants does not exist yet, it has to be added with exactly the value the literal has today. The pitch keys must stay "pid" and "cid", and the pattern key must stay "index", unless the reading side moves to the same constant at the same time. Otherwise arguments fall back to their defaults without any error. I keep the "format" and "share" extras on the save intent as literals for now. I can't be sure what MainService reads them as, so they need a look before I name them.

The tutorial tag needs care because onPause looks the dialog up by tag and dismisses it, and the show call registers it. Both places have to use one constant, or the dialog would survive the pause. Using TutorialDialogFragment.TAG in both places keeps them in step by construction.

The naming fixes do not change behaviour. In onServiceTrackSaved the third flag is the one that controls the export error toast on an empty path. It also controls the branch that reports the file size and broadcasts to the media scanner. So it is the export flag, and I rename the parameters to share and export. Before I trust that, I still need to check the order in which the service's caller passes the two flags. In saveTrack the int is tested by Track.isExport and sent as "format", so "mime" becomes "format". In bindSample, deleteSample, cancelRecorder and toggleRecorder the local becomes "intent". The addSample local keeps its name because that one really is an add.

I did think about gathering all keys into one holder class. Intents already exists and SampleFileFragment2 already uses it, though. Putting the fragment-specific keys and tags on their own classes stops Intents from turning into a dump for UI details.

A test should check that each constant keeps the value the old literal had, since persisted or externally sent intents may depend on those exact strings. It should also check that a bundle built by openPitch, openPattern and openSampleList reads back correctly in the target fragment. After a pause the tutorial dialog should be gone. Finally, an export that returns an empty path should still show the error toast, and a plain save should not.